The equipment change dialog still looks up hero templates through `getHero` on the character map. Other screens now do this lookup with a single `get(heroId)` accessor. Hero lookups should go through that one accessor everywhere, so that the dialog stays consistent with the rest of the UI and keeps building and working.

In three places, `EquipChangeForm` resolves a hero's `HeroTemplate` by calling `characterMap.getHero` with the hero's `heroid`. The first is where the hero name is built. The second is the toggled-background branch, which fetches `heroid` from `dataFile.get(heroIndex)` a second time. The third is where list rows are built for `changeListNode`. Elsewhere in the project, hero lookups use `characterMap.get(...)`. Examples are `HeroForm` setting `heroCfg`, and the places moving off `find` in `EliteStageForm` and `HoroscopeScene`. The fragment config also moves from `getFragment` to `get`. So the map is converging on one generic accessor, and `getHero` probably should not stay as a parallel name.

The fix is a straight rename of each call to `get`, with the same int argument. I'll keep the existing redundant `dataFile.get(heroIndex)` call in the second site rather than reuse `hero`, so this change stays a pure accessor swap. The null handling of the returned template is unchanged. After that, I still need to search for any remaining `getHero` callers. A test should confirm that the equip dialog shows the same hero names and list rows for both character and non-character heroes.